Every network call that registers a result callback on the request object goes through a setter named setGetResponseStatusListener. The stray "Get" makes the name misleading and out of line with the other setters such as setMap and setRequestUrl. The setter should read as a plain setter for the response-status listener, used the same way at every call site.

Right now each screen builds a request object, fills it with setConvertBeanName, setMap and setRequestUrl, then hands an anonymous ApiManager.ResponseStatusListener to setGetResponseStatusListener. The name mixes "get" and "set", which reads like a typo. I'm renaming the setter on the request class to setResponseStatusListener. I'm not adding it as an alias, because two names for one field would leave the confusion in place. In this activity there are two call sites, the today-issue request and the trend-chart request. Both keep their anonymous listeners unchanged, and only the method name differs.

The rename has to reach every caller, or the build breaks. That includes adapters, fragments, dialogs and the other activities. The request class itself and anything else that reads or sets the listener, including a matching getter if one exists, still need a look. Behaviour should not change, so compiling cleanly plus a check that success callbacks still fire is enough.